The entity repository misbehaves in several ways. An update or delete for an unknown code returns but keeps the write lock held, so later writers stall. Top-N listing skips the first record and includes deleted ones. LESS and GREATER criteria give wrong results. After one code is removed, the on-disk code index stops finding codes stored after it, and it fails once it outgrows its mapping. A live lock can be wrongly judged stale. Closing fails on Java 9+. Clearing the repo leaves old index entries behind. Path queries can throw while the map changes. All of these should behave correctly.

I'll start with the lock leaks, since they hurt the most. In the update path that returns null and the delete path that returns false, the lock is already taken before the code lookup. When `codeIndexContains` misses, when `lastOriginId` is still 0, or when `getTechIdForId` gives 0, the method returns without calling `removeLock()`. The next writer then waits until the lock looks stale. I'll release the lock right before each of those returns. For the `prevTechId` case I'll release it just ahead of the existing return check so that check stays as it is.

The top-N reader starts `memIdtoTechId` at `2 * SIZE_OF_LONG`, which probably skips the first id slot, so I'll start it at 0. It also adds every record it reads, including deleted ones, so I'll filter on `isDeleted()`. One thing to keep in mind is that `counter` still goes up for skipped records, so a top-N call may return fewer than N entries. For the criteria, both the criteria block and the restriction block map LESS and GREATER to the same `cres == -1`, and that can't be right. I'll make each pair distinct. In the criteria block that means LESS on 1. In the restriction block it means GREATER on 1, and LIKE there also accepts an exact match (0), as the criteria block already does. The two blocks end up with opposite signs, which probably means the compare arguments are in a different order in each. I still need to check that against the comparison helper.

The on-disk index is laid out as [long id][int length][bytes]. Removal marks an entry by zeroing its id, but the scans in `codeIndexContains` and `codeIndexGet` stop at the first id below 1. So one removed entry hides every entry after it. I'll end a scan only when both the id and the peeked length are below 1, and a match in contains will also need a non-zero id. The remove routine is worse. It reads the length first and the id after the bytes, and then steps back only one long. That doesn't match the layout at all. I'll read the id first, then the length, and step back over the bytes, the int and the long to zero the right id.

`codeIndexPut` writes at `indexOnDiskPosition` without checking capacity, so a growing index overflows its mapping. I'll work out the bytes needed, with room for a second header so a zeroed terminator always fits, and remap through `fcCodeToIdIndex` plus `bufferLenghtSizeIncrement` when it's short. Remapping gives a new buffer, so I must set its position only after the remap. The reset path clears data files but leaves the index bytes and position in place, so stale codes come back. For ON_DISK I'll zero the whole buffer and set the position back to 0 before `initRepo()`.

The stale-lock check treats the lock as stale if any of creation, access or modification time is over 3000 ms old. A lock file that stays around always has an old creation time, so a live lock gets broken. Since taking the lock updates its modification time, I'll check only that. Closing calls `sun.misc.Cleaner` through reflection, which breaks on Java 9 and later. I'll try `Unsafe.invokeCleaner` first and fall back to the old route. The path query loops over `codeToIdMap.entrySet()` directly, and another writer can change the map during the loop. Looping over a copy avoids the exception at the cost of a snapshot.

Tests should cover several things. A failed update or delete on an unknown code should leave the lock free for the next call. Top-N should include the first record and leave out deleted ones. LESS and GREATER should each work in both the criteria and restriction blocks. After removing a code, a code added later should still be found, and the removed one should not. Enough puts to pass the initial capacity should not fail. A clear followed by a lookup should find nothing. Close should work on a current JDK.